When a group is shared from the group detail screen, the share image is written to a file through an output stream that never gets closed. The stream should be closed on every path, so file handles stop leaking and the image is fully written before the share uses it.

In GroupDetailActivity, the background task builds a bitmap from shareView with BitmapUtils2.fromView. It then creates a file in StorageUtils.getShareDir and passes an inline new FileOutputStream(file) straight into bitmap.compress. Nothing holds a reference to that stream, so it is never closed. Each share leaks a file descriptor. Also, when the file descriptor is released depends on the stream's finalization.

The fix is to keep the stream in a local declared before the try and close it in the existing finally block, next to the bitmap recycle. A failed close throws an IOException, which I catch and ignore, so cleanup never hides the return value or the null that the Throwable catch returns. I am not using try-with-resources, because the finally already recycles the bitmap and this keeps the cleanup in one place. The null check matters for the case where the FileOutputStream constructor itself throws. A test should check that the stream is closed both on success and when compress or file creation fails.